The logged real time-per-event in the signal analysis is inaccurate. The gap between the two events' time indices is divided by the real duration in whole numbers, so the fraction is lost. The result can be skewed or even infinite. The value should keep its full precision.

Right now realTimePerEvent is computed as duration divided by the difference of eventInfo1.timeIdx and eventInfo2.timeIdx, itself divided by realDuration. The existing comment says that inner division is long arithmetic, so it truncates. When the index gap is smaller than realDuration, the quotient becomes zero and realTimePerEvent turns into Infinity. In other cases it is rounded down and the ratio comes out too high. That number then feeds the info log and the product with rvs.size() that is compared against eventCount, so the comparison is off.

The smallest fix is to cast the index difference to double before dividing by realDuration. That keeps the guard condition, the inputs and the logging as they are. I also update the comment so it describes double arithmetic. I still need to check what happens if realDuration can be zero, since that now gives Infinity or NaN instead of a long divide-by-zero error. A test should use a gap that is not a multiple of realDuration and check the fractional result.